The stop switch handler on the three-button screen still reaches into the view model through its older member names for the connection flag, the button state and the connection manager. The view model is moving to a shorter, clearer set of names, and the load, unload and function handlers are moving with it. The stop handler should follow so the screen stays consistent and builds, with unchanged stop behaviour.

Today `stopSuspendLambda` branches on `viewModel.isConnected.value`. In that branch, unchecking sends nothing. Checking clears `isLoadActive`, `isUnloadActive` and `isStopActive` on `buttonActiveStates`, which ends the load and unload loops, and then writes `ThreeButtonCommand.STOP.bytes` through `bluetoothConnectionManager`. In the other branch only `isStopActive` follows the switch, and the whole state is written with `toBytes()`. The view model now exposes `connectionManager` as a getter over `bluetoothConnectionManager`. I switch this handler to `hasDevice`, `selectedButton` and `connectionManager` so it matches the load, unload and function handlers, which use those names. I could leave the old names in place because they still resolve, but then the stop handler would differ from the loops it has to interrupt, and that invites mismatches.

The stop path only works if it clears the same state object the load and unload loops poll. If stop wrote to one property while the loops read another, those loops would keep going until a write returned false. So I check how `hasDevice` and `selectedButton` are declared in the view model and confirm they carry the same meaning and backing state as the old ones. A test should pin down three things: with a device, checking stop clears all three flags and writes STOP exactly once; unchecking writes nothing; without a device, only the stop flag changes and the full state bytes are written.